The members injector for the barcode scanner activity still types its first provider by the unclear logging type `e_2`. That type now goes by the readable name `Logger` in the same `app.logging` package, and the injector has to refer to it by that name. This keeps it compiling and in line with the rest of the code, with no change in behaviour.

The injector imports `app.logging.e_2` and uses it as the type parameter of the first `Provider` in three places: the `navigator` field, the constructor parameter and the static `create` factory. The class comment says the ten providers are positional, with the first six going to the shared base setters. So this provider probably feeds a logging setter in `ComponentBase_MembersInjector`. The logging type is being renamed to `Logger`. Once `e_2` is gone, every reference here has to follow or the file won't compile. The cleanest fix is to swap the import and the generic type in place, and leave the field and parameter names alone. It's odd that `navigator` holds a logger, and the comment already says to go by the generic type rather than the name. Renaming the parameters would not ripple into callers, which pass providers by position, but it stays out of scope.

Other files have to change in step. The logger type itself and the base members injector's setter need checking, plus any component or module code that builds this injector or binds the logger. Behaviour doesn't change, so a compile plus an injection test is enough. It should check that the first provider's instance still ends up in the base logger field, and that the four activity-specific fields, such as `scanHistory`, are still filled in order.